The wallet tests wait for the next screen with a `follow(Class, timeout)` helper that lives on the wallet-specific driver. Waiting for an activity to come up has nothing to do with wallets. It is a generic app-driving step, and non-wallet tests want it too. The helper should be reachable from the general app driver, and the wallet tests should call it there, with their behaviour unchanged.

Right now WalletSecurityTest and its siblings (SendCryptoTest, WalletBackupTest, ReceiveQrTest, WalletBalanceTest, ScanPayTest) call `WalletDriver.follow(SomeActivity.class, timeout)` to get the activity the app moves to after a click. They already use `AppDriver.waitUntil` and `AppDriver.texts`, so the generic Robolectric plumbing mostly sits in AppDriver. `follow` is the odd one out: WalletDriver keeps it, while real wallet knowledge like `signedIn`, `walletTab` and `tapWallet` belongs there. Leaving it in WalletDriver would push any other test area to depend on the wallet driver just to follow a screen change, or to copy the helper. So I am moving `follow` to AppDriver, not adding a delegating wrapper, and updating every call site.

The generic return type has to survive the move. ScanPayTest assigns the result to `AppCompatActivity`, so the helper must still return the requested class's type and not a plain Activity. Timeouts stay as they are at each call: 5000 for most screens and 10000 after network-bound steps such as the transaction summary and scan confirmation. Other tests not in view may still call `WalletDriver.follow`; I need to grep for them and decide whether to remove the old method or forward it. These are tests themselves, so passing them unchanged across the whole suite is the check. No new assertion is needed beyond each screen still being reached within its timeout.